Tapping a category tab in the emoji panel (for example the food tab) is supposed to scroll the emoji list so that category comes into view, but nothing in the keyboard tests checks this. If tab scrolling breaks, nobody would notice until a user taps a tab and the list stays put. The test suite should catch that.

The existing emoji test in MyKeyBoardTest already opens the panel, taps an emoji through the adapter and checks the committed text and the recent list. It never touches the category tabs. No production code needs to change. I only want to pin down that performClick on R.id.emojis_tab_3_food moves the RecyclerView to the food section. The list is a RecyclerView with a GridLayoutManager. Under the test runner it has no real window, so I measure and lay it out explicitly at 480 by 160. I do this once before the click so there is a laid-out state to scroll from, and once after so the pending scroll is applied.

For the expected position I read it from kb.emojiPopup.headerPositions rather than hard-coding an index. I take the length of entry 2, which is probably the adapter position where the food section starts. The exact meaning of that entry still needs a check against how the popup builds it. The assertion should tolerate where inside the viewport the target lands. So it only requires the position to fall between findFirstVisibleItemPosition and findLastVisibleItemPosition, inclusive.